The dashcam tile screen gets the wrong results. It ignores the date range the user picked when it falls back to default dates. When Individual Driver is chosen as the sort type, it also does not send the selected drivers and vehicles. The request should honour both choices so the user sees the events they asked for.

Two things go wrong in DashcamTileFragment. First, startDateValue and endDateValue come from StartDateForJourneysForDate() and EndDateForJourneysForDate() with no argument. The fallback range used when history has no start or end date is therefore probably not the one the user picked. I'll pass history.currentDateRange to both calls, and in DashcamHistoryFragment too, so the fallback follows the chosen preset. The fallback is still read once, when the fragment is created.

Second, the params block sends both services and drivers only when sortType is Journey_Sort_Type.Individual_Vehicle. The type picker's Individual_Driver path never hits that branch. That picker also stores the choice on performance rather than history, so history.sortType isn't set from it at all. Both need fixing: I'll switch the condition to Individual_Driver and have the picker write history.sortType.

A test should walk the picker to Individual Driver, search and pick an entry, then check that the tile screen's request carries the selected drivers and vehicles and today's dates.